Two separate tests in ResponseReaderTest cover one behaviour: a malformed channel response, whether a length line that is not a number or a body that is not a JSON array, must end the session with a SessionException. They should become one test checking both inputs, keeping the suite compact while the coverage stays the same.

Right now aLengthLineThatIsNoNumberEndsTheSession feeds "<html>\n" to the reader, and aBodyThatIsNoJsonArrayEndsTheSession feeds "5\nhello". Each relies on @Test(expected = SessionException.class). Both describe the same rule: readMessage rejects a response it cannot parse by ending the session. I want a single test that loops over both inputs. I can't put expected on a loop, because the first throw would end the method and the second case would never run.

So for each input I call reader(body).readMessage() inside a try, catch SessionException, and call fail(body) when nothing is thrown. Passing the body to fail means a failure says which input slipped through. I also need a static import of Assert.fail. The test has to pin down that each input on its own raises SessionException, not some other exception. Anything else still escapes the catch and fails the test.